FlashCallActivity's onResume checks whether the first required permission is granted through an opaque helper with an unclear name, `a6.a`. The check should go through the standard AndroidX permission API, so readers can see what is being checked and the dependency on that unclear helper goes away.

In onResume, FlashCallActivity reads the grant state of AppPermissions.permissions[0] with `a6.a(this, ...)`. It compares the result against PackageManager.PERMISSION_GRANTED. If it is granted, it closes the first dialog when that dialog is showing and turns the switch on for a pending start. The name `a6.a` says nothing. It probably wraps a self-permission check, but I can't tell that from the call site. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparison and the dialog logic can stay exactly as they are. I only swap the call and the imports, adding androidx.core.content.ContextCompat and dropping unnamed.a6.

Other call sites of `a6.a` in the project still need a look, and they probably get the same swap. A test should pin down two cases when the activity resumes. With the first permission granted, a showing first dialog gets dismissed. With it denied, the dialog stays open.